When a user picks a style in My Preference and saves, the saved preference should be stored with the chosen style's value. Restarting the app afterwards should keep the user signed in rather than dropping the session. Today the test only checks a bare list of style ids, and it says nothing about staying signed in after a restart.

The picksAStyle test opens the folded style group, taps "Casual", and saves. It then reads the customer back through ShopClient.call on "v9/customer/get" and expects favoriteStyles to be the flat array ["1"]. The server probably returns favoriteStyles as an array of objects that each carry a "value". The save path probably has to send and read that shape too, and those other files still need a look. So the assertion should take the first element of the array and check that its "value" is "1". Comparing the raw JSON text would break on any added field.

The second need is that the session survives a restart. After the save, the test calls app.start(null) to launch the app again. It then asserts that BaseApplication.getMessSession().hasLogin() is still true. That pins down that the saved session is restored at startup rather than cleared or replaced. I also need the assertTrue import in the test if it is not already there.